The community course feed item sends all of its click events through a helper with an unclear name, `c_2.c().j(...)`. It does this for the like, comment-like, comment, share, menu, open-page, image and like-list taps. Anyone reading or changing this item cannot tell where these events go or who receives them. Neighbouring community and room code has the same problem.

The item should publish these events through the app's standard, readable event bus call. Event names and payloads must stay exactly as they are, so the screens that listen for them keep working. This also makes the code easier to follow and debug.

In the bind logic, every click listener builds a `CommunityEventHandler`, sets `eventName` and `dataResponse`, and hands it to `c_2.c().j(handler)`, imported from `kj.c_2`. The payloads vary by listener. The like toggle sends `feedData.id`, and the comment-like toggle sends `feedData.topComment.id`. The comment tap and the menu tap send a list of feedData plus the position captured at bind time. Share sends `feedData.feedUrl`, and the course-page, image and like-list taps send `feedData` itself. The comment-like-list tap sends the top comment's id. Nothing in the file says what `c_2.c()` returns or what `j` does, so the routing is opaque.

The fix is to post each handler to `EventBus.getDefault()` with `post`. The screens handling `likeFeed`, `event_feed_menu` and the rest probably subscribe on the default bus. Calling it by name makes the path from tap to subscriber readable. The sibling `CommunityEventSectionItem` and `AgoraVoiceUtils` are moving to the same call, so the community items stay consistent with each other.

I'm doing a direct one-for-one substitution at each call site. I'm not adding a wrapper method on the item or injecting a bus through the existing `@Inject` fields. A wrapper would hide the call again, and injection would touch the Dagger graph for no behavioural gain. I'm deliberately leaving event names, handler construction and payload shapes alone. Subscribers switch on those values, and changing them would be a separate piece of work.

There is one real risk: `c_2.c()` might not be the same instance as `EventBus.getDefault()`. In that case subscribers registered elsewhere would stop receiving events, or start receiving them twice. I still need to check where the handling screens register and confirm that no other file still posts through the old helper to a different bus. Threading should not change. These posts happen on the click thread, and delivery then follows each subscriber's declared thread mode. The position in the comment and menu payloads is still the value captured at bind, which the existing comment already warns about.

Besides the call sites, the `kj.c_2` import has to become `org.greenrobot.eventbus.EventBus`, and I should confirm nothing else in this file uses `c_2`. For tests, I'd register a subscriber on the default bus, trigger each clickable view, and assert that exactly one `CommunityEventHandler` arrives. It should carry the expected `eventName` for both like states and both `isDetailPage` values, and the expected `dataResponse`: the ids, the URL, the feedData object, or the two-element feedData-plus-position list.